Creating store associations honours whatever id the request body carries, so a request with an existing id can rewrite another association row instead of adding one. Separately, a business-id lookup that comes back as 0 gets cached and sticks for that store. Creation should always add new rows, and a 0 lookup should not be remembered.

In the create path of BasicStoreServiceImpl, each StoreAssociation from the caller is checked against the business's available association names and checkServiceaExist, then saved. Nothing clears its id, so a non-zero id probably makes the save act as a merge onto an existing row, possibly one tied to a different store. I reset the id to 0 at the top of the loop so the entity is always written as new. Rejecting a request that carries an id is an alternative, but clients likely echo ids back, so ignoring the id is gentler. Associations whose names fail the check are also affected by the reset.

getBusinessIdByStoreId caches under storeBusinessIdCache keyed by storeId and currently skips only null. A 0 result probably means no real business yet, and caching it would pin that store to 0. So the unless condition should also cover 0. The related store-scoping changes to property search, orphan removal and FilterUtil go alongside. Tests should check that an association posted with an existing id creates a fresh row and leaves the old one untouched. They should also check that a lookup returning 0 is not cached, so a later call sees the real business id.